When a saved follow-up record is opened again, recipes added there or edited there are not kept with that record after saving. A new recipe and a change to a recipe's daily dose both have to land on the same saved record, so that reopening a record does not drop or misplace work.

AddFollowActivity knows which record it is showing through record_id. It does not pass that on to the screens it opens. Tapping a recipe row starts AddPrescribeActivity with only type 4, the position and the model. The add-recipe menu item starts SelectPrescribeActivity with no extras at all. Those screens probably work out from the record id which record's list to update. Without it, on a reopened record the result likely goes to a fresh record or nowhere. I could have those screens reach back into the calling activity, but passing record_id in the Bundle matches how type, position and model already travel. I will still check that SelectPrescribeActivity and AddPrescribeActivity read the key and forward it wherever they chain further.

The test reopens the saved record with record_id taken from the saved id. It adds 桂枝汤 from a template and edits the first row's doseDay to 3. Then it saves and asserts that the activity is finishing and that record(1) lists "桂枝汤:3 桂枝加味:2 桂枝汤:1 ". That order fixes both edge cases: the edited row keeps its position, and the new recipe is appended after the existing ones.